The deep-link handlers still use the old names: the page-view call on AnalyticsManager and the id-based check for the For You feed tab. These no longer match the renamed APIs that the rest of the app now uses. Bring them into line so the project builds and behaves consistently.

Right now openNewMessage records the inbox page view through AnalyticsManager.trackPageView. Other callers, such as the creatives-to-follow onboarding, are switching to logPageView, and the parameterised variant in the jobs tab becomes logPageViewWithParams. So the link handler has to call logPageView with AnalyticsPageViewId.INBOX, the same as before, or it stops compiling. In openFeedTab the ForYou branch compares tabType.id against OverallSearchTabItem.ForYou.id. OverallSearchTabItem is probably moving to property-style members, since MainActivity now reads .title. I'll compare the item to ForYou directly instead of leaning on a getter that may change.

This is probably fine if ForYou is an object or a singleton-like value, because equality then works the same as matching ids. That is worth a quick check. The fallback stays the same: any tab other than ForYou gets BUNDLE_DEEPLINK_FOLLOWING. A test should pin down both things. A ForYou deep link must set BUNDLE_DEEPLINK_FOR_YOU, and any other tab must set the following flag. Opening a new message must still log the INBOX page view.